The static FileConnection that Midlet opens for the selected file, and that LngEditor later closes, is named `fout`. That reads like an output file, yet it is opened with Connector.READ and only used for input. Give it a name that says what it holds, so the shared handoff between the two classes is easier to follow.

Right now, when the user picks a file, Midlet opens it with Connector.READ into the static `fout`. It then takes a DataInputStream `di` from it, builds an LngEditor and calls show. The comment says LngEditor.show reads the stream and closes it. So the name `fout` misleads anyone tracing that handoff, because nothing is ever written through it. I am renaming it to `inputFile`, which matches both the read-only mode and `di`.

This is a pure rename. The open mode, the ordering before show, and the close sequence stay the same. The field is public static, so every outside reference has to follow. LngEditor's close of the connection changes to `Midlet.inputFile.close()`. I should also search the project for any other `Midlet.fout` uses. No behavior test is needed beyond confirming that it compiles and that opening a file still loads it into the editor.